The parsed daily-greeting model goes by `DailyGreeting2`, and its bounding-box type goes by `BoundingBox4`. Next to the serialized `DailyGreeting` DTO, those names say nothing about what the classes are. The parsed model and its region bounds should have clear, descriptive names everywhere they are used, including `MainActivity`'s cache check. This is only a rename to make the code easier to read; behaviour must not change.

The resume path in `MainActivity` reads the greeting cache once. It calls `DailyGreetingRepository.cacheLoader` when one is set, treats a thrown error as a `kotlin.Result.Failure`, stores the non-failure result in `DailyGreetingRepository.cache`, and then compares `now` with `cached.validUntilMillis`. All of this is typed as `DailyGreeting2`, the value `PayloadMapper.parseJson` returns. The name gives no hint that this is the validated, parsed form, as opposed to the raw `DailyGreeting` DTO. So I am renaming the model to `ParsedDailyGreeting` and `BoundingBox4` to `GreetingRegionBounds`. I am renaming the types themselves rather than adding comments or aliases, so that every caller reads the same way.

In this file that means the import, the cast on the loader result, the cast when assigning the cache, and the type of the local `cached`. The control flow stays the same: the failure fallback, the `cacheLoaded` flag and the validity comparison. `PayloadMapper` and the class declarations change along with it. The repository's field types probably need updating too. I still need to check for reflection or serialization that depends on the old class names. The existing cache-validity tests should pass unchanged. That pins down that a cached greeting still counts as valid up to and including `validUntilMillis`.